In the attachment viewer, swiping through a mix of images and videos misbehaves. When any page goes offscreen, including an image page, the shared video player is released. A video the user is watching can then stop or lose its player. Each settle of the pager also re-prepares the current video, which restarts it even when the page has not changed. On top of that, every image page builds its own image loader and never cleans it up. Videos should keep playing until their page truly changes or goes away, and image loading should not leak resources as users browse.

Right now the pager adapter keeps one nullable ExoPlayer. In setPrimaryItem it calls setMediaItem and prepare whenever the item at that position is a video. The doc comment admits this runs on every settle and not only on a page change, so the current video gets prepared again. destroyItem releases and nulls the player for any page being destroyed, whatever its type. With the pager's offscreen limit, swiping from an image onto a video can destroy an image page two positions away. That kills the player the visible video page is still bound to through playerView.setPlayer. Separately, instantiateItem builds a fresh Picasso through Picasso.Builder for each image page, attaches a tracking listener, and never shuts it down. Each instance probably holds its own cache and threads.

For the repeated prepare, the pager passes the same item object on repeated settles. So I'll remember the last primary item and compare by identity. Only when the item differs, and it is a video, do I set the media item and prepare. I considered comparing positions instead, but the item is what the adapter actually hands back. Identity also copes with a page at the same position being recreated.

For release, I only want to drop the player when no live video page still uses it. The adapter creates the player lazily in instantiateItem when it is null and shares it across video pages, so a reference count fits. I'll bump a counter after setPlayer on a video page. In destroyItem I decrement it only for video pages, using the same MimeTypeIcon check on the position's mimeType, and release when it reaches zero. The short-circuit && means image pages never touch the counter. The next video page still builds a new player, as the comment says. I need to keep the increment strictly paired with the video branch. Otherwise the count drifts and the player either leaks or gets released under a visible page.

For Picasso, one instance at the viewer level serves every image page. It carries the same listener that tracks "Load image error" with the message and the attachment URL. I'll make it lazy so a viewer that only shows videos never builds one. I'll keep the Lazy handle alongside the delegated property so destroy can check isInitialized before calling shutdown, and avoid creating an instance just to shut it down. Picasso.setSingletonInstance isn't an option, since it is global and can only be set once. A per-view instance with an explicit shutdown is the scoped choice. The destroy override calls super first. I still need to confirm destroy is really invoked when the viewer is torn down, and that no image load callback fires after shutdown in a way that touches dead views.

The listener used to be described as covering only one page's load. Now it fires for every image page, and the uri argument is what tells the tracked events apart, which is fine. Both comments need updating to match the new behaviour.

Tests should pin three things. Repeated setPrimaryItem calls with the same item prepare the player once. Destroying an image page leaves a bound video player alive, while destroying the last video page releases it. A later video page then gets a fresh player. For images, loading several pages should go through one Picasso instance, and destroying the viewer should shut it down only if it was ever created.